The warn-before-disabling-backup dialog sets its soft input mode with the bare number 32, and other code passes raw integers such as a unit code of 1 to Android APIs. The aim is to make these calls readable by their meaning while keeping behaviour exactly the same.

In WarnUserBeforeDisableBackupFragmentDialog, onCreateDialog takes the dialog from super.onCreateDialog and calls setSoftInputMode(32) on its window. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the number hides the intent: when the keyboard opens, the window pans rather than resizes. I am replacing the literal with that named constant and importing android.view.WindowManager. The value passed stays the same, so the dialog behaves just as it does now. I am not considering any other adjust mode, because that would change behaviour and is not what is asked.

The same cleanup goes elsewhere. GameViewLayout passes 1 to TypedValue.applyDimension, and I am changing that to TypedValue.COMPLEX_UNIT_DIP, which keeps the layout maths unchanged. Other places that pass raw integers for these values probably need the same look. Since only constants are renamed, there is nothing new for a test to cover beyond the dialog still panning when an input gets focus.